The parsing code in RtParser is hard to follow because its variable names are unclear or misleading. The text being parsed is called "pareStr" in one place and "StrData" in another, and getTicketNo uses "currentStri" beside "currentStr". There are redundant copies of the remaining text, a regex held in "regextwo", and the return-leg result is called "results" next to "result". Please rename these so the parsing flow reads clearly, and drop the needless aliases. Parsing behaviour must not change at all, because downstream code depends on the exact FvpResult values this parser produces.

Today parse() takes the raw server text, copies it into pareStr, and advances through it line by line with ParserUtil.getCurrentLine and skipLines. If the first line contains "*", it sets the ticket flag type to "1" and skips that line. It then concatenates name lines into line until it reaches one that mentions the airport. For SHA that means a line with SHA or PVG; for anything else it is airprot. If the text runs out first, parse() returns early. After that it splits on the " VIP" marker, stored in regextwo, or otherwise walks passengers by index, and calls getTicketNo for each one. In both branches it first copies pareStr into a local StrData and passes that copy to getTicketNo. getTicketNo names its parameter StrData too and keeps the current line in currentStri.

Nothing here is functionally broken. The problem is readability. pareStr looks like a typo. The same remaining text has three names across the method boundary: pareStr, StrData and the parameter StrData. The capitalised local breaks Java conventions. currentStri sits next to parse's currentStr for no obvious reason. regextwo says nothing about what it matches. And results versus result invites misreading in the branch that builds a second coupon.

My plan is to rename consistently. The remaining text becomes stringToParse, both in parse() and as getTicketNo's parameter. currentStri becomes currentStr, regextwo becomes vipRegex, and the return-leg result becomes returnResult. I also delete both StrData locals and pass stringToParse directly. That is safe because Java passes String references by value and strings are immutable. Reassigning the parameter inside getTicketNo, through skipLines, never touches the caller's variable, so each call still starts from the same position. Removing the alias therefore cannot change what each passenger's lookup sees.

I considered extracting a small cursor class to wrap the getCurrentLine/skipLines pattern. That would change structure and risk subtle behaviour shifts in the early-return and loop-termination conditions, so renaming is the better scope. I also leave the field airprot alone, despite the spelling. It is a field, it is probably set elsewhere in the class, and it is outside this cleanup. Translating the Chinese comments is out of scope as well.

Edge cases to keep intact: the early return when stringToParse becomes empty before an airport line is found, in both the SHA and non-SHA loops. getTicketNo's single-line skip when the current line does not mention the airport, and its extra skip when isZhuan is true. The scan loop that stops at the first empty line. The " VIP" split semantics, which drop the last chunk. In the non-VIP branch, the cpnid assignments of "1" and "2" when the first segment's start airport is not the configured one. All comparisons and string literals stay exactly as they are. Since no other file changes and getTicketNo is private, no callers outside this class need updating.

A test should feed representative RT displays through the parser and compare the full FvpResult lists with what the current code produces. It should cover a display with a leading "*" line and one without, an SHA airport with a PVG segment, a non-SHA airport, the VIP-marked layout, and a multi-passenger display with a connecting segment that yields two coupons. For each case it should check names, index, certificate type and number, ticket number, cpnid, ettktflag, partyNum and partynames. It should also check that a display with no airport line returns no results.